Some code in the status view builder does needless boxing and redundant expressions. Color values are held in boxed Integer variables and then passed to APIs that take a primitive int. A boolean is turned into a ternary that yields the same boolean. This adds autoboxing noise and lint warnings. The aim is cleaner code with identical behaviour.

In StatusViewBuilder, the result of getColor(R.color.status_background_hp_amp) is stored in an Integer colorFrom. It is then unboxed for Color.colorToHSV. The result of Color.HSVToColor is boxed into an Integer color and unboxed again for setBackgroundColor. Both APIs work with int, so the wrapper only adds allocation and implicit conversions. Declaring both as int keeps the values exactly the same. Later, in the switch loop, optimal is and-assigned the value of mixer.isSwitchOn(controlId) ? true : false. That expression is just isSwitchOn itself, so I and-assign the call directly. The meaning holds: optimal stays true only when every quality switch is on, and stays true when there are no switches.

The same cleanup fits GammaProfiles.getActiveProfile. There, Integer.valueOf wraps an Integer.parseInt result in a method that returns int, so returning parseInt directly is enough. Nothing here should change the colors shown or the optimal flag. A test can pin the hue scaling for a given level and the optimal result for all-on, mixed and empty switch sets.